The profile switch map is still keyed on the old BluetoothProfileType enum, which has been renamed to TransportType. Its LE_AUDIO and CLASSIC lookups must follow the rename, so that switches over the transport type keep resolving their case labels and the class compiles.

Right now ProfileSwitchMap sizes its int array from BluetoothProfileType.values() and sets LE_AUDIO's ordinal slot to 1 and CLASSIC's to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, and every other slot stays 0. The enum is now TransportType, so every reference to the old type has to point at the new one. The array size, the two constants and their labels 1 and 2 stay exactly as they are.

I'm keeping the field name PROFILE_SWITCH_MAP rather than renaming it, because its callers index it by that name. Renaming it would mean touching those call sites too, and they still need a look. I'll reword the comments to say "transport" so they match the enum. The sibling maps are getting the same kind of enum rename, though they also rename their map fields to match. A test should check that LE_AUDIO maps to 1, CLASSIC maps to 2, every other ordinal is 0, and the array length equals TransportType.values().length.